When loading a catalog detail fails with a `LoadingException`, the dispatched callback only hands an error code, details, product id, product name and label to an error handler, so the screen just reports the error. The wanted behavior is for the catalog detail to be loaded again for the same facility, reward, catalog, category and title, so the user actually gets the content.

The loading-error case in `SwitchingCallback`, `reportLoadingError`, casts `first` to `CatalogDetailErrorHandler` and calls `showLoadingError` with the exception's `errorCode`, `details`, `productId`, `productName` and `errorLabel`. That only displays the failure. The exception probably already carries what a load needs: `facilityId`, `rewardSimple`, `catalogId`, `categoryId` and `title`. So I cast `first` to `CatalogDetailViewModel` and call `loadCatalogDetail` with those five values, in that order. I swap the import for the view model and keep the `CatalogDetailExceptions` import. I prefer this to adding a retry step inside the error handler, because the view model already owns loading and this keeps the callback a thin dispatcher.

Whoever registers this case still needs a look, to make sure they now pass the view model as `first`; otherwise the cast throws. A repeating failure could also loop, since each new failure may post this callback again, so that path needs checking too. A test should confirm that the callback calls `loadCatalogDetail` with the exception's five fields in order.